Undo and redo in the flower-box editing screen get out of step. Undoing a delete sometimes does nothing, or relies on list position rather than the action being undone. After undoing and then making a new edit, redo can still replay the old discarded steps. Undo of a delete should always bring back exactly the deleted item, and any new edit should end the redo history.

Every recorded action goes into both `actionList` and `undoList`, and undo and redo move between them by position. Undoing a delete (type 5) first calls `genView(actionItem.getId())` and reloads only if that returns null. The data it reloads comes from `actionList.get(undoList.size() - 1)`, not from `actionItem`. If a view with that id is still found, the undo probably does nothing and the item stays in `undoList`. If the indices don't line up, a different image is reloaded. I'll take the data from `actionItem` itself, drop the guard, and always call `MYLoadTask` and remove the item. Both recording paths, the action builder and `change(ActionDomain)`, append without trimming. After an undo, the leftover tail of `actionList` stays and redo walks back into it. So before appending, I'll clear `actionList` from `undoList.size()` to the end.

The half-size activity has the same undo guard and recording code, so it gets the same fixes. Its redo of a delete also has to take the item out of `lists` and refresh the adapter, since undo adds it back there. Tests should check three things. Delete then undo restores the same image. Two deletes undone in turn each restore their own item. Undo followed by a new edit leaves nothing to redo.